The microphone level runnable only works when the music-light controller's listener is the web control screen's volume listener. It casts to that type and posts through that screen's activity. Any other listener breaks it. Levels should reach whatever listener the controller holds, on the UI thread, so other screens can show the sound level.

Right now VolumeRecordRunnable turns each buffer into a decibel value. When controller.listener is set, it casts the listener to DeviceWebControlActivity.VolumeListener and calls onVolumeChanged through that listener's activity.runOnUiThread. The controller's listener type, ColorListener, declares no method at all, so the cast is the only way to call anything. Any other listener would throw a ClassCastException on the recording thread. It also ties a UI helper to one activity class. I'll give the controller's interface a real callback, renamed to DecibelListener with onDecibel(int). Then the runnable can call it without casting. Since there is no activity to borrow anymore, I'll post to the main looper through a Handler.

setListener and the field on MusicLightController change type with it. The web control screen's listener probably needs to implement the new interface. EventMessage2 also moves to a different package, so that import has to follow. A test should set a plain DecibelListener, feed a level, idle the main looper, and check that onDecibel receives the integer level on the main thread.